Our shared helper class is written against a set of in-house wrapper types with unclear names, such as a checks helper, a byte sequence, a compact map, tinting and window helpers, a time-unit enum and credential error classes, rather than the library types they stand for. Callers must convert to and from these wrappers, and the public signatures do not match what the Firebase, AndroidX, okio and Kotlin APIs hand back. The helpers should accept and return the standard library types directly, with unchanged behaviour, so they can be called and tested without adapters.

Today the helpers use small wrappers throughout. Argument checks call `I_2.e` and `I_2.i`. `getIntOrDefault` takes a `ByteSequence` and swaps the sentinel -1234567890 for the sequence size. `toMap` builds a `CompactMap`. The tint helpers forward to `DrawableTinting`, and on API 30 and up the window helper calls `WindowApi30`. `convertTimeUnit` reads `.timeUnit` off a `UnitOfTime`. `toCredentialException` returns a `CredentialError` and builds `DomCredentialError` values. The log line is assembled with `Concat.join`, the font weight is clamped with `MathUtil.clamp`, and `getLocalWriteTime` returns a type called `y0_2`. What each of these does is clear enough, but the names are not. The signatures also leak the wrappers, so any caller holding an okio `ByteString`, a Firebase `Timestamp` or a Kotlin `DurationUnit` has to convert first.

I plan to move each helper onto the library type it corresponds to. The checks become `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull`. The byte input becomes okio's `ByteString`, and the map becomes `ArrayMap<String, Any?>`. Tinting goes through `DrawableCompat` and the window call through `WindowCompat`. Time units become `DurationUnit`, converted with `toTimeUnit()` on both sides before calling `convert`. The credential errors become `GetCredentialException`, `GetPublicKeyCredentialDomException` and `GetCredentialCustomException`, the clamp becomes `MathUtils.clamp`, and the local write time comes back as `Timestamp`. The auth credential imports move to `com.google.firebase.auth`.

One option is to keep the wrappers and add overloads that take the library types. I won't do that, because the overloads would leave two code paths to keep in sync and the confusing names would stay in the public API. Replacing the wrappers outright keeps a single signature per helper, and that signature matches what callers already hold.

Some edge cases need care. `toCredentialException` has to keep its contract: known DOM types map through `ErrorFactory`, with the unknown-type error as the fallback, and an `UnsupportedTypeException` still yields a generic error that keeps the raw type string. That fallback becomes `GetCredentialCustomException(type, message)`, so I have to make sure the argument order is type first and message second. The `DomErrorType` values and `ErrorFactory` stay as they are, but their outputs must actually be `GetCredentialException` subclasses, or the cast will fail at runtime. That needs a check. The log prefix changes from `Concat.join` to a string template and should still produce "(25.0.0) [tag]: ", assuming the old join was plain concatenation. The font weight clamp bounds stay at 1 and 1000.

Beyond this class, every caller that passes or receives the old wrapper types has to move too. The preference and cache editor code is an example: it needs the same switch to `Preconditions`, to okio sinks in place of the hand-rolled sink classes, and to Firebase's event `Subscriber`. The server-timestamp helpers need a `ProtoValue` whose timestamp accessor returns `Timestamp`. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search the project for other users first.

A Robolectric test should pin down the following:
- `decodeTokenClaims` decodes the second segment, keeps null entries, and returns an empty map when the token has no dots.
- `getIntOrDefault` returns the size only for the exact sentinel and passes -1 through unchanged.
- `convertTimeUnit` converts correctly between `DurationUnit` values.
- `toCredentialException` returns the matching DOM exception for a known type and keeps the raw type for an unsupported one.
- `toAuthCredential` still fills the right slots for Email and Twitter.
- `createAdjustedTypeface` returns a typeface when there is a weight adjustment and null when the adjustment is zero.